The stats screens load their data with a background request that shows a progress dialog. When the user leaves a screen before the request finishes, the request keeps running. Its dialog can outlive the screen, and the cancel path shows a toast with no activity behind it, which can crash. The row lists are also static, so every instance of a screen shares one list. Leaving a screen should end its request and close its dialog cleanly, and each screen instance should keep its own data.

Right now onCreateView builds a ResultadosAsync in a local variable, starts it with the op=5 stats URL and then drops the reference. Nothing can reach the task once the view goes away. The ranks and ranksdef lists are static, so every FragOfDef instance shares them, and each load clears them before refilling. If two instances overlap, or an old task finishes after a new one starts, they write into the same lists. In onCancelled the task calls Toast.makeText(getActivity(), ...) without checking, and after detach getActivity() probably returns null.

I'll keep the task in a field, myAsync, and override onDestroyView so it cancels the task and dismisses its pDialog before calling super. At that point the dialog's window still exists, so dismissing is fine. Doing it in onDestroy would be too late for the window. A flag checked in onPostExecute would still leave the request running. I'll make both lists instance fields, which also fits the adapter holding the list it was given. The toast in onCancelled gets a null check on getActivity(), because cancelling from onDestroyView now reaches that path as a normal event. The dismiss in onCancelled stays, and a second dismiss should do no harm.

The same change applies to the sibling fragments: FragTablaPos, FragResultados, FragScoreInd and FragRolJuegos. Some of them cancel their task from a timer, and I still need to check that the timer is harmless on a task that is already cancelled. A test should rotate or leave the screen while a request is pending. It should pin down that there is no leaked window, no crash from the toast, and that each instance's lists stay separate.